The message class ServiceOrProductMediaListViewResponse exposes a set of public static helpers that mutate any instance passed to them. They cover setting and clearing the page, setting and clearing the request ID (including the bytes form), and changing the media list by set, add, insert, add-all, clear and remove. This lets code outside the class change a response object directly, without going through the builder. That breaks the expectation that built messages are effectively read-only. These helpers should no longer be reachable from outside the class, while the class's own behavior stays the same.

Right now the class defines eleven public static methods, setPageOf, clearPageOf, setRequestIDOf, setRequestIDBytesOf, clearRequestIDOf, setMediaIn, addMediaTo, insertMediaTo, addAllMediaTo, clearMediaOf and removeMediaFrom. Each one takes an instance and forwards to an instance mutator such as setPage, clearRequestID or removeMedia. Because they are public, any caller can use them to change a message after it is built. That is the leak I want to close. The builder is probably the intended way to make changes, and it likely calls these helpers from inside the same outer class.

The smallest fix is to narrow the visibility of each helper from public to private and leave the method bodies alone. I don't want to delete them, because the builder or other code nested in this class probably depends on them. A nested class in Java can still reach private static members of its enclosing class, so private access is enough for that path. Package-private would also work, but it still lets sibling classes in the same package mutate instances, and that is the access I'm trying to remove. I'm not touching the instance mutators they forward to, and their own visibility is a separate question I'm leaving aside for now.

Before I make this change, I need to search the project for any caller of these helpers outside this class. A same-package class or a test is the most likely place. Any such call will stop compiling and has to move to the builder API. A test should confirm that building a response through the builder still sets the page, the request ID and the media list correctly, including insert at an index and remove at an index. A reflection check could also confirm that the helpers are no longer public.